Tests that use the SyncRig harness leak state into each other. The app's device store lives for the whole test run, so a test can find devices that an earlier test saved. Its results then depend on which tests ran before it. Each test that builds a SyncRig should start with no stored devices, so tests stay independent and give the same result in any order.

SyncRig's setup already resets per-test state. It initialises SpUtils, sets the user id and account in UserInfoStore, and points the stored service host, TCP host and port at this rig's cloud and tcp fakes. It never touches the Room database, though. UsersDatabase.getInstance() hands back a static instance, so the device table outlives each Robolectric test. Any device row a previous test saved through deviceItemDao() is still there when the next rig starts. That is probably how a test ends up seeing devices it never created.

The simplest fix is to wipe the device table in the rig's setup, right after the user identity is set and before the host and port are stored. The DAO already has deleteAllItems(). Resetting or closing the database singleton would be the other route, but that would touch app code, and I don't know whether a static reset exists or what else holds the instance. Room usually refuses queries on the main thread, which is what a Robolectric test runs on. So I run the delete in a Completable on Schedulers.io() and blockingAwait it. That keeps setup synchronous, and the table is empty before the rig continues. Only the device items table gets cleared; any other tables in UsersDatabase might leak as well and still need a look. A useful check is two tests that store different devices: each should see only its own, whichever runs first.